The shipment UI tests call the backend through `http()` to put orders into a given state, such as urging shipment or confirming collection, before driving the screens. That helper's name no longer matches how the shared test base exposes its backend client. The tests should reach the backend through the renamed accessor so they keep compiling and doing the same setup as before.

ShipmentTest extends OrderTestBase. It uses `http()` to call `urgeOrder(token, id)` and `confirmCollect(token, id)` directly against the backend. It does this both in the order-creating helper when `shipped` is true and mid-test. The mid-test calls move the order out of the state the open detail screen shows, so that tapping `tv_urge` or `tv_confirm_collect` hits the "订单当前不能催发货" and "订单当前不能确认收货" error paths. The accessor is being renamed to `api()` in the shared base, probably because it returns an API client rather than a raw HTTP handle. Every caller has to follow.

I'm only swapping the accessor at each call site. I'm not adding a local alias, because keeping two names for the same client just leaves the confusion in place. Each request, its arguments and the `ok(...)` checks around it stay exactly as they are. Other subclasses of OrderTestBase probably call `http()` too and still need a look. Nothing new needs testing: the existing assertions (`assertFalse(isFinishing())`, the `type` of 4 after collection) should pass unchanged, which shows the rename changed no behaviour.